The settings flow dispatcher reads a countdown item's block configuration through direct property access on `CountDownSolmeNoData`. That class now exposes the configuration only through an accessor method, so the dispatcher no longer compiles. Selected items must still emit their block configurations downstream, and the behaviour should stay the same.

In two places, `SettingsFlowDispatcher` takes a list value and casts each element to `CountDownSolmeNoData`. It keeps only the elements whose `chosen` flag is set and emits a list of their block configurations downstream. Both places read the configuration as the `blockConfig` property. The data class is changing so that the configuration is exposed through a `getBlockConfig()` function instead. The property access then fails to resolve, probably because the field became private or is computed on demand.

The fix is to call `getBlockConfig()` at both sites and leave the filtering and the emit untouched. I would rather not add a compatibility property back on the class. Other callers of `blockConfig` elsewhere in the project probably need the same update, and I still have to check for them. A test should feed a mixed list of chosen and unchosen items and assert that only the chosen items' configurations are emitted, in their original order. It should cover both dispatch paths.